When switching the app logo back from the default version, the restart confirmation applies the theme and always switches the logo, even if the server call fails or reports that it did not succeed. Failures should be reported to the user, and the logo should change only after a confirmed successful apply.

Right now the observer on viewModel.applyTheme(ApplyTheme(1, applySkinType)) ignores whatever it receives. It hides the loading indicator and calls changeVipLogoImpl.doChange(1, true) without checking anything. So a network error or a server refusal still restarts the app into the new logo. That leaves the logo out of sync with the theme stored on the backend, and the user gets no explanation.

I'll wrap the observer in safeResultObserver. Its error branch goes to handleError, and its success branch checks result.data == true before calling doChange. If data is false or null, I show result.resultMessage through ToastUtils. hideProgressLoading stays at the top of the success branch. I still need to confirm that handleError also dismisses the loading indicator, because otherwise the spinner could stay on screen after an error.

A test should cover three cases. With data true, doChange(1, true) is called. With data false, no logo change happens and the message is toasted. With an error, the call is routed to handleError and doChange is never invoked.